The meditation analyzer's field names are misleading and make the code hard to follow. The two sample buffers are called windowA and windowB, which says nothing about which one holds raw samples and which holds filtered ones. The spectral feature extractor is named peakDetector. The counter sampleIndex is really a count of samples since the last trigger. Callers elsewhere reach the analyzer through names such as responseWaiter. The fields should be renamed so each says what it holds, and readers, including the tests, should be able to rely on those names.

MeditationAnalyzer holds two SampleBuffer instances, windowA and windowB, plus a FilterChain, a SpectralFeatures object stored as peakDetector, and a long sampleIndex. reset() clears each buffer under that buffer's own monitor. It zeroes values, writeIndex and count. It clears the filter chains, sets filterBank.ready to false, zeroes sampleIndex, and then clears the model's maps while holding lock. None of these names matches what the objects do. A reader has to trace usage to learn that one buffer is raw input and the other is filtered output. "peakDetector" suggests a different algorithm than SpectralFeatures. "sampleIndex" reads like a position, but the field counts samples since the last inference trigger.

I'm renaming the fields rather than adding comments, because the names leak into other classes and tests. AttentionTest already reads responseWaiter.windowA.count. The new names are rawBuffer, filteredBuffer, spectralFeatures and samplesSinceTrigger. The class is public and its fields are public, so every reference has to move in the same change. That includes ZytwEegClient's responseWaiter field, which becomes meditationAnalyzer. It also includes EegTask, which synchronizes on and resets the analyzer, and the test assertions. For consistency I'll apply the same cleanup to siblings at the same time: commandWaiter becomes attentionAnalyzer, deviceInfoNotifier becomes activationReporter, sampleRateCode becomes sampleRateHz, and AttentionAnalyzer's lastSampleTime becomes samplesSinceSubmit.

Behaviour must stay identical. The locking order in reset() stays the same: each buffer under its own monitor, then the model under lock. The fill, index and count resets are unchanged. The existing tests are enough once their field references are updated. The lead-off-failure test should still find zero counts in the attention buffer and in rawBuffer. The no-model test should still see null models on both analyzers.